The history details screen and a few neighbouring classes use names that hide what they hold. There is detailsList_list_old for the current history rows, adapter1 for its adapter, and allCheck for the number of selected rows. Local names are misspelled too, such as reloadHistoyyDialog, clearHistoyyDialog and prviewSizes. Readers keep having to trace the code to learn what each name means, and the tests reach into these fields by name. The names should say plainly what each thing is, and the screen's behaviour should stay exactly as it is.

The history details activity keeps the rows it shows in a public field called detailsList_list_old. It is not old at all: it is the live list that the adapter is bound to, that row taps flip in place, and that getAllCheck swaps for a fresh list of kept rows. The adapter is adapter1, though there is no second one. The count of selected rows is allCheck, which reads like a yes/no flag or a method name, and getAllCheck already exists and does something else. I want historyList, historyListAdapter and checkedCount so the names match what the code does.

Most of the work is mechanical, but the comments matter as much as the code. Several comments name the old identifiers: the one on edit mode refers to adapter1.flag, the one on row toggles says detailsList_list_old holds the selection state, and the select-all note says allCheck equals the list size. Those need the new names, or they will point readers at fields that no longer exist. Inside getAllCheck the local objectList collects the rows that are not checked, so keptList describes it better. The dialog locals reloadHistoyyDialog and clearHistoyyDialog are simple typos and become reloadHistoryDialog and clearHistoryDialog.

I am not changing any logic. The recount from scratch on each toggle stays. So does the rule that only code 0 replaces the list. In initMethod, an empty list still hides the edit button and the bottom bar and shows the empty image. The check_num texts "全选(...)" and "全不选(...)" stay, and the "请选择数据~" toast when nothing is selected stays. I could also rename getAllCheck, check_ids or the misspelled cancle_right views, but those names are probably tied to layouts or other callers, so I leave them for now and keep this change to what reads clearly wrong. The adapter's flag field and setIsCancle live in the adapter class, and I leave them alone here.

These fields are public, and the tests read them directly: details.adapter1.getItemCount() and details.adapter1.getData() in the history tests. Those references have to move to historyListAdapter in the same change, or the tests will not compile. Anything else in the project that reaches these fields by name still needs a look. A project-wide search for adapter1, detailsList_list_old and allCheck should settle it.

The same clean-up fits a few neighbours. In the driving licence result activity, the locals words through words7 hold name, gender, nationality, address, birth date, first issue date, vehicle class and valid period. Naming them that way makes the index branches readable. The comment that ties arr_title's order to "words to words7 branches" then has to talk about field branches instead. The adapter local there, widgetItemAdapter, becomes drivingLicenseAdapter. In the camera surface view, prviewSizes becomes previewSizes.

For testing, nothing new is needed: the existing history tests already pin down the behaviour I must keep. They wait for the adapter's item count to match the row count, and they compare the first row's images against the stored record. They check that tapping delete with nothing selected shows "请选择数据~". After selecting two rows, "全选(2)" appears, and deleting leaves one item in the adapter, with the kept id still on the server. Those tests, pointed at historyListAdapter, should pass unchanged, which is the evidence that this is a pure rename.